When report PDF generation fails, the property report web handler behaves badly. A "pdf" request writes out whatever came back even when there is no content. An "email" request still sends the message, with no attachment, and counts it as a success. A failed generation should give the browser a proper server error, and for email it should report failure and not send.

In the handler, both the "pdf" and "email" branches call pdData.outputReports(nRecNo, result) and use the byte array without checking it. The PDF builder is being changed so that it returns null when iText or anything else throws during assembly. Before, it only printed the stack trace and carried on. So the caller can now see null. In the pdf branch that null goes straight into writeOutput, which probably fails or sends an empty body. In the email branch it is put into m_mpAttachment under a generated "Reports-…pdf" name, and sendSingleEmailJob still runs, so nRet becomes 1 even though nothing useful is attached.

I'll guard both branches on btContent != null. For pdf, a null result triggers response.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR). Any IOException from that is caught and printed, since sendError declares it. For email, I skip adding the attachment and also short-circuit the send, so nRet falls to 0 and the existing failure path runs. I don't want a message to go out without its report. The xml branch reads XMLSource and is unaffected. A test should force outputReports to return null and check that pdf gives a 500 and that email gives nRet 0 with no job sent.